When a VIP user logs out and an ordinary user logs in, the VIP icon stays on the user-level labels in the menus, the home page, and the service and insurance pages. It should show only for the group whose id is "2".

This right-menu code sets the username and "Lv." plus the group name. When the trimmed group id equals "2", it attaches icon_vip as a compound drawable on tvUserLevel. In every other case it does nothing, so the drawable set during an earlier VIP session stays on the view. The old comment assumes no icon is added after logout. That holds for a fresh view, but a reused view keeps the old one. I am adding an unconditional clear with setCompoundDrawables(null, null, null, null) just before the check. That way each refresh starts from a blank state, and I don't need a matching else branch.

The same gap exists in the left menu and HomeFragment, so each gets the same clear. BaoxianFragment and FuwuFragment also need their tvVip text reset. A test should log in with group 2 and confirm every mark has a drawable. It should then log out and confirm the "暂未登录" text appears. Finally it should log in with group 1, resume, and assert that every drawable is gone and the insurance label is empty.